On the one-key repayment screen, a successful authentication-info reply whose entry list is empty breaks the flow, because the code assumes at least one entry. An empty list should be handled like having no authentication, so the user continues normally instead of hitting an error.

Right now, once the reply passes the earlier message check, the handler reads the first element of yBInfovo.getData().getDatas() unconditionally. If that list is empty, get(0) throws, so the user never reaches any branch. The same blind get(0) appears in MyFragment, IndexMainActivity and CardPlatFragment, where I'm guarding the "0000" check with a non-empty test. Here the code check comes earlier and returns, so I'd rather not restructure it. Instead I take the first entry only when the list has one, otherwise I use null, and I let a null entry fall into the existing non-"4"/"5" branch.

Java precedence matters here: && binds tighter than ||, so "datasEntity == null || !a && !b" groups as intended, and the null check short-circuits before any dereference. In that branch the loop looking for account type "2" runs zero times on an empty list, so isAuth stays false. That should reach the no-authentication path, though I still need to confirm what follows. A test should pin down three cases: an empty list takes the non-"4"/"5" branch without throwing, an entry with status "4" or "5" still opens edit mode, and other statuses still scan the list for account type "2".